The add-category screen saves new entries to the "hemnDrug" Firestore collection through a long hand-written sequence of internal Firestore calls with unclear names. It is hard to read and likely to break whenever the Firestore library changes. When a save fails, the progress bar hides and an error message is built, but the user never sees it, so the failure is silent. Saving should go through Firestore's ordinary public API, still write a server-generated timestamp, and show the failure reason on screen so the user knows the category was not stored.

Right now the save handler fills a HashMap with the caption, image URL, `timestamp`, and zeroed `numOpen`, `numComment` and `numLike` counters. It then gets the "hemnDrug" collection and writes the document by hand. It generates an ID with `w.a()` and resolves a path through `collection.a.c`, and it checks the segment count itself. It wraps the result in a `DocumentReference`, parses the map through `SetOptions.a` and an `aa` converter, builds mutation objects, and queues them on an internal client with a `TaskCompletionSource`. The timestamp comes from `h.b()`. Only at the end does it attach the success and failure listeners.

All of this is internal Firestore machinery: fields reached by single-letter names, mutation classes, and a client queue. None of it is meant to be called from app code. The names are unclear, so I can't easily confirm what each step does, and the first library update that moves those internals will break this path. The public `collection.document().set(data)` already does every one of these steps: it makes an auto-ID document, validates the data, overwrites by default, and queues the write. It returns the same kind of Task, so the existing `addOnSuccessListener` and failure listener chain can hang off it unchanged. I prefer that to rebuilding any piece of the sequence more cleanly, because there is nothing here the public call does not already cover.

For the timestamp, `h.b()` probably stands for the server-timestamp sentinel, since the document is later ordered by `timestamp`. Elsewhere the project queries `orderBy("timestamp", Query.Direction.DESCENDING)`. I'll use `FieldValue.serverTimestamp()` so the value is explicit and set by the server. One edge case: locally cached snapshots may show that field as null until the write is confirmed. Listeners that order or read by timestamp should tolerate that, and they probably already do, because they received the same sentinel before.

The second problem is the failure listener. It hides the progress bar with `setVisibility(4)` and builds "Could not save data: " plus `exception.getLocalizedMessage()`, then drops the message. I'll show it with a short `Toast` using `AddCategoryActivity.this` as context. The StringBuilder is a CharSequence, so it can be passed directly. Firestore task listeners attached without an executor run on the main thread, so showing a Toast from there is fine. `getLocalizedMessage()` could be null, and then the message would read "null"; that is acceptable for now. The success path stays as it is.

Once the manual write is gone, the imports it needed become dead: `TaskCompletionSource`, `Preconditions`, `DocumentReference`, `SetOptions`, the odd short-named Firestore classes, `ArrayList` and `Collections`. I'll drop them and add `Toast` and `FieldValue`. `CollectionReference`, `FirebaseFirestore` and `HashMap` are still used. Other screens that write to Firestore the same way probably need the same treatment, and I'll look for them separately.

A test should pin down that saving writes a single new, auto-ID document to "hemnDrug" with the entered caption and image URL, the three counters at 0, and a server timestamp rather than a client time. It should also check that a forced write failure hides the progress bar and shows a Toast starting with "Could not save data: ". On success, the existing success listener should behave as before.